Comments in the record-cycle selection listener refer to a field called lastSelection that does not exist. The code actually compares against and keeps settings.recCycleIndex. Anyone reading or maintaining the spinner logic is misled about which state decides whether command 166 gets sent. The comments should name the real field.

In the listener, once pendingSelection is armed, the next event clears it and checks settings.recCycleIndex against position. If position is 3 or more, it shows the dialog_rec_cycle_remind message instead of sending. The two comments describing this speak of lastSelection, but no such name is used in the logic. The value that is compared and left unchanged is recCycleIndex. The fix is to rename the references in the comments so they match the code. Behaviour stays exactly the same, so renaming a field to match the comments would be the wrong direction.

Related comments probably drifted in the same way. The reset listener mentions previousSelection and selectionReset where the code uses recCycleIndex and skipNextSelection. The video reset listener says snapshotListener where it clears lowBandwidthCount. These need the same correction. Since nothing executable changes, no new test is needed beyond confirming that the build still compiles.